The performance bar chart screen misbehaves in several ways. If the service list request comes back with an error or an empty body, the screen crashes instead of reporting the problem the way a failed request does. Months with no trades hide the whole chart and show "No data Available" even when other months have data. A loss written as "0" is mangled, bars drift away from their date labels when rows are skipped, and each click can send the request twice. The chart should show exactly the months with trades, with correct values, from one request per click.

When the fragment starts, it asks the service list endpoint for names and fills the first spinner. onResponse reads response.body() into s1 and loops over s1.serv right away. An error status or an empty body leaves s1 null, and that loop throws. I want a null body to go down the same path as a network failure. So I will check s1 before anything else and call onFailure with a retrofit2 HttpException built from the response. That reuses whatever onFailure already does, probably dismissing pd and showing the connection toast, rather than copying that code into a second branch. I need to confirm that onFailure really dismisses pd, because the pd.dismiss() in onResponse now runs only after the null check. Checking isSuccessful() alone would not cover a 200 with no body. The null check covers both cases.

The chart path parses each row for totalprofit, totalloss and date. Today, any row where both values are the string "0" sets llbar to GONE and shows the toast. Nothing ever sets it back to visible, so one empty month in the middle hides a chart that has other months to plot. I only want that outcome when nothing is plotted at all. So the zero branch will hide and toast only on the last row, j == l3 - 1, and only if Y2axis is still empty. That assumes l3 is the row count the loop runs over, which I should check. A response with no rows never enters the loop, so this branch does not fire for it, and I am not changing that case here.

The loss handling calls value2.substring(1) without any check. That assumes a leading minus, as in "-250", so a loss of "0" becomes an empty string and Float.parseFloat fails on it. I will strip the first character only when value2 starts with "-". A signed loss still plots as a positive bar, and "0" plots as zero.

The bar entries take x index j, the row position. Y2axis only grows for rows that are kept. Once a row is skipped, bars and labels fall out of step. Using Y2axis.size() - 1, taken right after the date is added, gives each entry the index of its own label.

In the click handler, a new Volley queue is built on every click, and strRequest1 is added twice around the cache clear, so one click can send two POSTs and run onResponse twice. I will create one RequestQueue field next to apiInterface when the view is set up, add the request once, and stop the queue in onDestroyView. Stopping it there keeps queued work from calling back into a fragment whose views are gone. Keeping the queue in a field means I don't build a new one per click, which the current code does. The existing setShouldCache(false) and cache clear can stay as they are.

A test should cover two things. First, a server error on the service list shows the failure toast instead of crashing. Second, a stub chart reply with rows 2024-01 (500 profit, -250 loss), 2024-02 (all zero), 2024-03 (300 profit, "0" loss) and 2024-04 (all zero) should leave the chart visible, even though the last row is empty. Its x labels should be exactly 2024-01 and 2024-03. The loss entry for 2024-03 should have value 0 at x index 1, which checks both the sign handling and the index alignment together.